The skin list adapter still depends on three helpers that the rest of the item adapters are moving off: the old skin manager for tracking which skin is in use, the old density helper for sizing the logo, and the old detail navigator for the "detail" menu entry. The newer skin manager page keeps the in-use skin somewhere else, so the two screens can disagree about which skin the game will load. The old skin list should read and write the same in-use skin as the newer page, size logos the same way, and open resource details like the other adapters do.

Right now `SkinItemAdapter` treats `SkinManager.getInstance()` as the record of which skin is in use. The menu's enable entry calls `setUsingSkin(item.path)`, and the close entry calls `setUsingSkin(null)`. The checkbox listener clears it when any row is unchecked and sets it to the checked row's path otherwise. The delete path reads `getUsingSkin()` and clears it when the deleted path matches, compared with `equalsIgnoreCase`. The logo height comes from `DensityUtils.dipToPx(mCtx, 80)`, and `JS_DETAIL` calls `DetailNavigator.openMapDetail`.

The problem is that the newer skin manager list, `SkinMgrAdapter`, writes the in-use skin through `AdCache.getInstance().setUsingSkinPath(...)`. If this adapter keeps writing to `SkinManager`, choosing a skin on one screen probably won't show up on the other, and what the game loads depends on which store gets read. The sibling adapters are also dropping `DensityUtils`, `PathUtils` and `DetailNavigator`. `MapMgrItemAdapter` now uses `DisplayUtils.dipToPx`, and `JsItemAdapter` now opens details through `ToastUtil.startResourceDetail`. This file is one of the ones still holding on to the old helpers.

I'll do a straight substitution. Every `SkinManager` read or write becomes `AdCache.getInstance().getUsingSkinPath()` or `setUsingSkinPath(...)`. `DensityUtils` becomes `DisplayUtils`. The detail entry calls `ToastUtil.startResourceDetail((Activity) context, item.mapId, item.detailId)`, the same call the JS adapter makes. I could keep `SkinManager` and have it forward to `AdCache`, but that keeps two names for one piece of state, and the other adapters are clearly heading to a single home. Rewriting the adapter around `SkinItem` the way `SkinMgrAdapter` does would be a bigger step. This adapter works on `MapItem` and has delete and detail actions, so the state logic stays exactly as it is and only the calls change. The class comment that names the manager keeping the in-use skin gets updated to say `AdCache`.

There are a few edge cases. The `(Activity)` cast assumes the `context` available in the menu click handler is always an Activity. If the adapter is ever built with an application context, this throws where the old navigator call did not, so I still need to check where the adapter is constructed. The delete branch keeps its null check and case-insensitive match. It depends on `getUsingSkinPath()` returning the same path form that `setUsingSkinPath(item.path)` stored, which probably holds but is worth confirming in `AdCache`. I also need to confirm that `DisplayUtils.dipToPx` takes the same (context, dp) arguments and returns the same pixel value, so the logo keeps its 80dp square.

Once nothing references `SkinManager`, `DensityUtils` and `DetailNavigator`, they may be removable. Other callers still need a look before anything is deleted. Any code that reads the in-use skin to apply it in the game also has to read from `AdCache`, or this change only moves the mismatch somewhere else.

A test should check these things. Enabling a skin from the menu sets the cache's path to that item and sets every other item's state to 0. Closing it, or unchecking any row, clears the path to null and sets all states to 0. Checking a row sets only that row to 1 and stores its path. Deleting the skin currently in use clears the stored path, even when the case differs, and deleting a different skin leaves it alone. A skin chosen here should show as on in `SkinMgrAdapter`, and the reverse as well. Finally, the detail entry should launch the resource detail screen with the item's map id and detail id.